In the PayPal web flow, when the page hands back the encoded user info, the handler overwrites the original `token` with its decoded text. Anything that reads `token` afterward, including a repeat of the callback, then gets the wrong value. The original token should stay intact.

Inside shouldOverrideUrlLoading, the handler builds a DESSecurity, logs `token`, then assigns `des.decode(token)` back into `token`. It parses that as a JSONObject, fills a UserBean with parseJsonObject, and passes it to presenter.saveUser. Since `token` can be reassigned from inside this callback, it is probably a field or an enclosing variable, not a per-call local. After one pass it holds decoded JSON instead of the encoded value. If the WebView fires the callback again, decode would run on text that is already decoded and would probably throw. Any other code that reads `token` would also see the wrong data.

The smallest fix is to put the decoded result in a new local, `userInfo`, and use it for the debug log and the JSONObject constructor. `token` is then never written here. I still need to check how `token` is set and used elsewhere in the class to confirm nothing relied on the overwrite. A test should drive the callback twice with the same encoded token and expect the same user to be saved both times, with `token` unchanged afterward.